The lifesteal attack handler passes the enchantment to getEnchantmentLevel through an explicit cast to Enchantment. Because of this, the file needs an otherwise unused Enchantment import. The cast should go so the lookup reads cleanly, with lifesteal behaviour unchanged.

In the hurt-event handler, when the damage source's entity is a LivingEntity that passes the m_6084_ check, I read the main-hand item and call getEnchantmentLevel with Enroll.LIFESTEAL.get() wrapped in a cast to Enchantment. That cast is the only reason the Enchantment import exists. The registry object probably already yields an Enchantment or a subtype, so the cast adds nothing. I still need to confirm the declared type of LIFESTEAL, because if get() returns something broader the call will not compile without it.

My fix is to drop the cast and the import rather than keep the import for possible later use. The enchantment-level check, the amount handling and the heal logic that follows all stay the same. There is no new edge case. A test should confirm that a weapon carrying lifesteal still reports a level above zero and heals the attacker, and that a weapon without it reports zero.